When the metadata image is written for a version that supports Confluent key-value streams but not zstd compression, entries stored compressed are emitted with the compression flag cleared while their bytes stay compressed. Readers then take compressed bytes as plain values. Downgraded images should carry correct, readable values.

The image writer in ConfluentKeyValueStreamsImage loops over topicTypeKv and builds a ConfluentKeyValueStreamEntryRecord for each entry. Its entry value is always streamValue.value().array(). The flag comes from isValueZstdCompressed, which is probably false whenever zstdCompressionSupported is false, even for a value held compressed in memory. The old comment says the bytes go out unchanged. So on a downgrade, zstd bytes are labelled as uncompressed, and a reader on the older version gets unusable values. The mismatch between the bytes and the flag is the bug.

My fix keeps the compressed bytes only when the record is actually marked compressed. Otherwise it writes streamValue.uncompressedValueBytes(), and I update the comment to match. Dropping such entries, or failing the write, would lose data on a downgrade. Decompressing keeps the entry. I still need to check that uncompressedValueBytes() returns the raw bytes unchanged for values that were never compressed, because this path now covers those too. Otherwise the common case would change. A test should write a compressed entry at a version that has key-value streams but no zstd. It should assert that the record holds the original plain bytes with the flag false. It should also check that a version with zstd support still keeps the compressed bytes and the flag set.